The exit-confirmation screen still relies on the old separate text, option and selection helpers, while the other menus now build everything through one shared list of items. It should use that same item API, so it compiles and behaves like the other screens.

Right now MainMenuScreen puts the confirmation and warning text in with addText, adds the "Có" and "Không" choices and each link entry with addOption, and picks the start row with setSelected(0). The other screens, BaseScreen2's subclasses and MainMenu, now go through addItem and setSelectedIndex, and addMenuItem is gone from MainMenu. MenuScreen probably follows the same single-list model, so the old helpers here no longer match it. I switch both text rows to addItem. I keep addOption for the two anonymous MenuItem choices, because it probably still wraps a plain MenuItem into a row. Each link choiceItem is already a row with its own icon, so it goes in through addItem rather than being wrapped a second time.

The selection call becomes setSelectedIndex(0). That index now counts every row, text included, so row 0 is confirmText and not the first choice. I still need to check whether TextItem is scrollable. If it isn't, the start row should probably be the first choice. The links loop keeps skipping null or empty labels, and loadImage can still return null for an icon. A test should check the order of the rows, that each link appears once with its icon, that the starting focus lands on the right row, and that the handleSoftKey(-6) call at the end still works.